RedPacketDialog does not compile. It uses the layout, id and string resource aliases without importing them. It also reads its optional withdrawal layout through getter-style config calls that don't match how the other red-packet and sign-in dialogs now read ConfigProvider. The dialog should build again, and it should still fall back to its default layout when no custom one is configured.

Right now the constructor picks its layout with ConfigProvider.getConfig().getWithdrawalLayoutId(). If that is null or 0, it uses LayoutIds.dialog_withdrawal_layout; otherwise it uses the configured id. LayoutIds and probably ViewIds and StringIds are used in the file but never imported. So I add import aliases for com.csxm.happinessrings.R.id, R.layout and R.string. I keep the aliases rather than rewriting every use to plain R.* because that change is smaller.

ConfigProvider is now an object with a `config` property of type RedPacketConfig. NewUserRedPacketDialog and SignAwardDialog already read fields such as signNewPacketLayout and signAwardLayout from it. I read ConfigProvider.config.withDrawLayout the same way. The null-or-zero fallback stays exactly as it is. The `!!` is fine because `config` is a val that can't change between the check and the read. I still need to confirm that RedPacketConfig declares withDrawLayout as a nullable Int. A test should cover the null, zero and non-zero cases.